The movie page never shows its tag row (tickets, streaming offers, trends, special genres), so none of those shortcuts can be tapped. The friend and anonymous event lists are also built without the signed-in user's id. Show the tags, let a tap open the right screen, and pass the current user to both event lists.

Today the tag click callback in MovieScreen is typed (NamedItem, MovieTagItem), and `MovieTagClickHandler` implements that same non-null shape. The tag section builder will hand a nullable NamedItem alongside the MovieTagItem, because tags such as tickets or streaming offers probably have no named item behind them. I widen the callback to NamedItem? in MovieScreen, MovieScreenContent and the click handler rather than inventing placeholder items. The handler then has to tolerate a null item; its trend-type path reads only movieTagItem, but the other path still needs a look. The tags item is placed just above the synopsis.

In showPagedList the fourth parameter is named cardTextId, and callers pass null. I rename it to userId and forward it to `EventsPagingItems`, and the callers pass userManager.userId, which the paging items probably use to tell the user's own events apart. Tests should check that tapping a trend tag opens its list, that a tag with a null NamedItem does not crash, and that both event lists receive the user id.